Several test classes each set up WorkManager on their own. Some also mark the network as validated or dismiss the process-wide waiting dialog after the test. The copies drift apart, and a test that forgets one of them can fail or leak state into the next test. Every test on the shared base should get this environment the same way, without per-class boilerplate.

HomeTest currently has its own @Before, initWorkManager, which calls WorkManager.initialize(app, Configuration.Builder().build()). DatabaseTest, DownloadTest, BackgroundWorkTest and PlayerTest repeat the same call in slightly different forms. UtilsTest and one PlayerTest test also mark the shadow ConnectivityManager's active network as NET_CAPABILITY_VALIDATED, because WorkManager's CONNECTED constraint needs that from API 26. BackgroundWorkTest and PlayerTest call dismissWaitingDialog in teardown. All of these classes extend AppTest, whose startServer @Before already resets database singletons. The setup belongs there, next to that reset, so each test starts from the same state.

Once AppTest initializes WorkManager, HomeTest's own initWorkManager becomes a second initialize call in the same test. It has to go, and with it the now-unused Configuration, WorkManager and Before imports. HomeTest has no other @Before, so nothing else in its setup moves. A test should pin down that HomeTest's existing tests still pass on the base class's setup alone.